The J10 test for switching environments in debug builds only covers the login screen. Debug builds also offer the same environment picker on a long press of the date on the Home screen, and that path has no test. I want J10 to also check four things. Cancelling the picker at login leaves the environment unchanged. A long press on Home's date does nothing when the build is not debug. In a debug build it opens the picker. Choosing an entry there stores the new environment, shows "请重新启动" and clears the "config" preferences. This matters because a regression in that entry point would go unnoticed.

Today `debugBuildSwitchesEnvironment` sets `BaseApplication.isDebug`, opens the login screen and checks that `tv_huanjing` reads "生产环境". It clicks the label, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, checks for 5 items and picks item 1. It then checks that `getHuanJing()` returns "1", that the toast appeared, and that "config" is empty. I want to keep that flow but move the actual switch to Home. At login I press the negative button and check that the stored environment is still "3". Then I sign in with `loginBySms` and long-press `ll_time` twice, once with `isDebug` false and once with it true.

Taking the latest dialog blindly gets fragile once I go through the SMS login. Other dialogs, probably loading or progress ones, may be shown after the picker, and casting the latest one to `AlertDialog` could fail or return the wrong dialog. So I'll add a small helper that walks `ShadowDialog.getShownDialogs()` backwards and returns the most recent `AlertDialog`. With it I can assert two things. With debug off, the long press leaves the latest alert identical to the cancelled login one. With debug on, a new alert appears that differs from the first and is showing. The helper needs `List` and `Dialog`, and the test needs `Activity`; I still need to check whether those imports already exist.

The "config" check now runs against `main` instead of `login`. The preferences are app-wide anyway, but `main` is the activity where the switch happens. I should also make sure `isDebug` is left or reset consistently for the other tests, since it is a static flag that I toggle mid-test. The Javadoc for J10 should mention both entry points.